Our Volley stack that tries OkHttp with the Pluto interceptor and then falls back to a plain HurlStack retries every failed call on the fallback. That includes a POST whose connection dropped after the server may already have processed it, so a payment can go through twice. Headers also go wrong. Our fixed defaults override caller-supplied values. A header the request sets itself can be sent twice with different spellings. Repeated response headers such as Set-Cookie lose all but one value. A lost POST should be sent once and surface as an I/O error. Each header should be sent once, with the caller's value winning.

Today `executeRequest` catches any `Exception` from `executeWithOkHttp`, logs it and hands the same request to `fallbackStack`. For a network failure on a non-GET call, the server may already have received and acted on the request, so replaying it risks doing a payment twice. I keep the fallback but stop it for an `IOException` when the method is anything other than `Request.Method.GET`, and rethrow so Volley sees the I/O error. Other exception types still fall back for every method, which is where the interceptor setup itself misbehaves. The "Response body is null" `IOException` now also fails a POST instead of replaying it, so I'll reword the comment there.

On headers, `finalHeaders` puts `additionalHeaders` first and `baseHeaders` last, so our `Content-Type` and `user-agent` overwrite the caller's. The request's own headers are then added separately with `addHeader`, which appends. A request setting "User-Agent" therefore goes out alongside our "user-agent". I'll build one map in the order base, additional, then request headers, so later sources win. Then I'll apply it with `header()`, which replaces any existing value of that name regardless of case. The map keys are case-sensitive, so two spellings can both land in it. `header()` still collapses them, and the value put last wins.

For the response, `headers.names()` plus `header(name)` keeps only the last value per name. Iterating `response.headers` as pairs keeps every line. The sibling `PlutoOkHttpStack` needs the same response-header change. It also needs to stop wrapping its `IOException` in a `RuntimeException`, so both stacks report a lost POST the same way. Tests should check two things. A request's own User-Agent must arrive exactly once with its value. A POST whose connection the server closes must reach the server once and throw `IOException` from both stacks.